The shared lambda SolriNoListLambda dispatches by kind to composables under old names: ClubListRowKt.OverflowMenu, DeveloperSettingsScreenKt.FakeDataList and ChipSelectionExamplesKt.FilterChipGroupSample. Those composables now go by different names, so the dispatcher must point at the current ones or it no longer builds.

Right now the invoke switch in SolriNoListLambda calls ClubListRowKt.OverflowMenu for kind 1 and DeveloperSettingsScreenKt.FakeDataList for kind 2. The default branch calls ChipSelectionExamplesKt.FilterChipGroupSample. As the comment says, that default covers kind 3 and any unlisted or out-of-range kind. The target composables are now named ClubListRows, DeveloperSettingsList and ChipSelectionExample. Other call sites are being brought to current names at the same time, such as MyBagScreenKt and the howToItems field. I only update the three call targets and keep the arguments (items, composer, updateChangedFlags) unchanged.

I keep the switch structure and the fall-through default as they are, so out-of-range kinds still render something instead of failing. I also update the comment so it names ChipSelectionExample. Case 0 is unchanged. A test should check that kinds 1 and 2 reach their composables and that kind 3, an unlisted kind and a negative kind all reach ChipSelectionExample.